In the pop-up message deserializer, the local holding the parsed expiration timestamp is named just `time`, which hides what it means. Readers have to trace it to the constructor call to see that it is the expiration. Give it a descriptive name with no change in behavior.

In `PopUpDeserializer`, the code reads `expiration_time` from the JSON object. If the key is absent or holds JSON null, it falls back to 0L. The result goes into a local called `time`, which is passed positionally to the `PopUpMessage` constructor between `rows` and `backgroundColor`. Because the argument is positional, the name `time` gives no hint which field it fills. This is part of a broader cleanup, where terse names such as `nm` and `attach` elsewhere are being spelled out as well.

I'll rename the local to `expirationTime` and update its single use in the constructor call. The null and missing-key handling stays exactly as it is, and so does the argument order. Since this is purely a rename, a test only needs to confirm that a payload without `expiration_time`, or with it set to null, still yields 0, and that a present value passes through unchanged.